The online-clients observer and the kick callback use throwaway names: `temp` for each client and `i` for the failure code. That makes the login-and-kick logic harder to follow than it should be. Clearer names are wanted, with no change in behaviour.

In `OnlineClientsObserver`, the loop over `clients` keeps each entry in a variable called `temp`. For each client it reads the login time, adds a JSON object with `loginTime`, `os`, `clientIp` and `clientType` to `onlineClientList`, and kicks the client through `kickOtherClient` if its login time is earlier than `SessionContext.getLastActiveTime()`. The name `temp` says nothing about what it holds, even though it is used in six lines of the loop, including the kick call. I rename it to `client`. The loop index `i` stays, because there it really is an index.

In `KickClientCallback.onFailed`, the parameter `i` is actually the failure code that gets passed to `BridgeUtils.sendError`. Calling it `i` makes it look like a loop counter, so I rename it to `code`. Both changes are local renames. The JSON keys, the kick condition and the error report stay exactly the same, so existing tests should pass without changes. The kicked client still appears in the list sent to the page.